Other parts of the player need to start loading the segment that covers a given playback position of a song, identified by its md5, and learn whether that song has a segment cache at all. Today there is no plain suspending call for this. The in-memory cache of parsed segment indexes is also private, so outside code cannot inspect it. Both should be reachable from outside so callers can start segment playback and look at cached covers.

Today `coverCache` is a private lazily built `EvictingLruMap<String, SegmentIndexInfo>` of size five. `getIndexInfo` reads it first and returns on a hit. After a successful parse it puts the index into the map, and after a failure it skips the put, so the next call retries. The loading entry point probably exists only as a `CoroutineScope`-receiver `startRequestSegment(position, md5)`, so a caller in a plain suspend context has no easy way in. I plan to add a suspending `startRequestSegment(md5, position): Boolean` that opens a `coroutineScope` and calls the scope-receiver version. The parameter order differs, so the call resolves to that version and not to the new function itself. I still need to check that the existing function returns the Boolean meaning "false when the song has no segment cache". Using `coroutineScope` means child work launched there finishes before the new function returns, and a failure there cancels that scope and is rethrown to the caller.

For the cache, I will turn the `by lazy` delegate into a public `val` that holds the `Lazy` itself, instead of exposing the map through a delegated getter. That lets callers check `isInitialized` without building the map, while code that needs the map uses `.value`. Both uses inside `getIndexInfo` therefore change to `coverCache.value`, and any other reads elsewhere need the same change. Tests should check three things. A cached md5 returns without new loading. A failed parse leaves the map without that md5. The new call returns false for a song that has no segment cache.